AdConfig still depends on a set of in-house wrapper types for property references, class lookup and string-to-number parsing, and on a string-builder helper under a name that other code no longer uses. Neighbouring classes already use the standard Kotlin runtime types for the same work. AdConfig should do the same, and its public `PROPERTIES` array should be typed as standard Kotlin property references. Its numeric config parsing, its defaults and clamping, and its message building should behave exactly as they do now. The aim is one consistent dependency set that builds and is easy to follow.

AdConfig declares a static `PROPERTIES` array of `KPropertyRef<Object>` and fills it with 13 entries in a static initializer. Entries 0–8 and 12 are `PropertyRef` objects and entries 9–11 are `MutablePropertyRef` objects. Each is built from `Reflection.classOf(AdConfig.class)` plus two encoded strings. Many config getters read an optional text field and treat an empty value as null. They then call `StringSplitter.parseLong` or `StringSplitter.parseInt`. Some return the result as it is. Others clamp it with `Math.max(..., 1)` or `Math.max(..., 1L)`. One getter falls back to 60L when the result is null. `isShowSettingPage` parses its field and compares the result with 1, using 0 when parsing gives nothing. A message builder ends with `BuilderStringDecoder.appendAndBuild`.

The problem is that these helpers live under `runtime.*` names, while other classes (`ServiceLocator`, `KvStore`, `LottieDialogFragment`) now use `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. Keeping AdConfig on the old names splits the codebase between two vocabularies for the same runtime support. It may also stop building once those wrappers go away elsewhere.

The plan is a direct, one-for-one move to the standard Kotlin names, with no change to behaviour. `KPropertyRef` becomes `KProperty`, `PropertyRef` and `MutablePropertyRef` become the matching `*Reference1Impl` classes, and `Reflection.classOf` becomes `getOrCreateKotlinClass`. The parsing calls become `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. I could write small local parse helpers, or wrap `Long.parseLong` in a try/catch. But several call sites already check the result for null, which probably means the current helpers return null on bad input. The `OrNull` standard functions keep that contract, and they match what the rest of the project is moving to. The builder helper becomes `MessageHelper.appendAndBuild` with the same byte array, key and builder arguments. I still need to confirm that it exists under `app.log.text` with that signature.

Edge cases are where this move could quietly change results. In most getters an empty string is already turned into null before parsing, but `isShowSettingPage` passes its field to the parser whenever it is non-null, so there the parser can see an empty string. Strings that are not numbers, or that overflow the type, must give null and not throw, or the getter would crash. With null, the 60L fallback and the 0 used by `isShowSettingPage` still apply. The clamp to at least 1 only runs on a non-null result, and that stays the same. I should check whether the old helpers accepted a leading plus sign or whitespace differently from the Kotlin functions, because that is the one place a value could parse differently.

Other code to touch: the imports in this file, and any outside reader of `AdConfig.PROPERTIES` that expects the old element type. These readers are probably delegate accessors, and each one needs a look. `Preconditions` still comes from `runtime.jvm.internal`. I am leaving it alone here, but it stands out and should be looked at in a later pass so the file does not keep a mixed import set. `StringDecoder` and `NativeStringDecoder` stay exactly as they are, and so do the encoded string arguments in the initializer.

Tests should pin down the following:
- Each long and int getter returns the parsed value for valid digits.
- Each returns null, or its documented fallback, for empty, non-numeric and overflowing input.
- The clamped getters return 1 for zero or negative input.
- The extra-text getter returns 60 when parsing gives null.
- `isShowSettingPage` is true only when its field parses to 1.
- `PROPERTIES` has 13 entries, and indices 9–11 are mutable references.